Settlement has several reliability problems. In the settlement list, rows whose upload status is not "YES" sometimes show it in blue because a recycled row keeps an earlier color. A new settlement can pick up the number of the latest settlement even when that one is already CONFIRMED. The printed settlement, and the invoices stamped with its number, can end up tied to a different settlement if screen state changes while the work runs. If settlement throws partway, the cancel button stays disabled, nothing tells the user it failed, and the POS database may be left open.

The list adapter sets the upload status text and turns it blue only when the value is "YES", and it never resets the color otherwise. RecyclerView reuses view holders, so a holder that once showed "YES" keeps blue for a later "NO" row. I can take the TextView's color state list from the inflated layout once, in the holder's init, and restore it in the non-"YES" branch. That keeps whatever the layout defines instead of hardcoding a second color resource. The status column nearby sets blue the same way, and it probably deserves the same look later.

Where the settlement table is read with the ordering clause, the first row's DOC_NO and ID are reused whenever the cursor has any rows. If that first row is already CONFIRMED, reusing its number attaches new work to a finished settlement. I will add a check on the STATUS column to the same condition, so a confirmed latest row falls into whatever the no-row path does. I should confirm that path really allocates a fresh number, and that STATUS holds exactly "CONFIRMED" for finished rows.

The settlement coroutine runs on Dispatchers.IO and reads the fragment's docNo and invoiceArrayList while it works. It stamps invoices by looping over the list, and it calls a printSettlement overload that, by its own comment, reads the docNo field only when its coroutine runs. Between launch and those reads, the fragment can refresh the list or reassign docNo, so the wrong invoices or the wrong number get used. Rather than adding locking, I will copy docNo into a local and map the invoice ids into an immutable list before launching. The loop will use the ids, and printSettlement will take the number explicitly. The local docNo shadows the field, so the upload call gets the captured value as well, which is what I want.

Failures are the other gap. Today an exception from the terminal response or the database work escapes with no handling at all. I will install a CoroutineExceptionHandler on the scope. It logs, re-enables dialogCancelButton, and shows a "Settlement Failed" toast on the UI thread. It uses context.getString rather than the fragment's getString, because the fragment may be detached by then.

The handler also has to close the database, but only if this run opened it. I will keep a local flag that is set right after getDatabase and cleared right after the normal closeDatabase. Then an exception before the open, or after the close, does not trigger a second close. Both the flag and the handler run from the coroutine's own context, so a plain local var seems enough. The handler does not roll back invoices already stamped before the failure. That is worth a look, and I will not claim the failure path leaves data consistent.

Tests should cover four things. A scrolled list shows non-"YES" upload statuses in the layout color. With a CONFIRMED settlement on top, the next settlement gets a new number. If docNo or invoiceArrayList changes mid-run, the print and the invoice updates still use the original values. And an exception thrown after the database opens re-enables the cancel button, shows the toast, and closes the database exactly once.